The cover screen's sound button only flips the saved sound setting and swaps its icon between on and off; no music plays on the cover. I want the cover to play background music on a loop while sound is on. Turning sound off should silence it, and turning it back on should resume it. The icon, the setting and the way the setting persists across cover launches should keep working as they do now.

Today the cover test checks three things. A click on R.id.sound turns LevelProgress.isSoundOn off and back on. The drawable switches between soundon and soundoff. A freshly built cover shows soundoff once the setting is off. Nothing checks audio, because the cover owns no player. I plan to give CoverActivity a MediaPlayer that starts looping when the cover opens with sound on. The sound button will then pause or start that same player alongside flipping the setting. I prefer pause over stop because a stopped MediaPlayer has to be prepared again before start, while a paused one resumes directly.

The test has to reach the real player. Robolectric's ShadowMediaPlayer won't prepare a source it has no info for, so I register a media info provider that gives every source a 1000 ms duration with no preparation delay. A create listener then captures the player. That capture has a catch. The test builds a second cover while sound is off, and if that cover also created a player, the captured reference would point at the wrong one. The later "is playing again" check would then fail. So I'll create the player only when music should actually play, and reuse it after that. The test should pin down several things: the player is both playing and looping on open, it is not playing after the first click, and it is playing again after the second. It also pauses the player at the end so no playing state carries into other tests. Pausing or releasing the player when the activity goes to the background or is destroyed still needs a look.